The default-language lookup in the base fragment is hard to follow. Its two working variables have names like `by1` and `language1` that say nothing about what they hold, and the settings call uses a null-safe operator on a value that can never be null, which causes a compiler warning. I want the code to read clearly, saying plainly that it finds the default language's name and title. Behaviour must stay exactly as it is now.

Today `loadDefaultLanguage` gets the available languages and reads `default_language` from the settings. It splits that value on "_" and keeps the first part. It then loops over the languages and records the name and title of each one whose code matches, ignoring case, so the last match wins. If a name was found, it writes it to "CMS_SHARED_PREFERENCES" under "defLanguageName", writes the title under "defLanguageTitle", and returns the name. Any exception is printed, and the function then returns whatever name it has, which may be empty. The problem is naming: `by1` and `language1` hide that these are the default language's name and title. Also, `apiData` comes from `APIData.instance ?: APIData().also { ... }`, so it is non-null, and the `?.` after it is redundant. I will rename both variables to describe their contents and drop that safe call. The rest of the settings chain keeps its `?.` because those parts can still be null.

I am deliberately not merging the two separate `edit` calls into one, and I am not touching the matching loop. Either would be a behavioural refactor, and this pass is about readability only. Similar unclear names in sibling fragments probably get the same treatment.

A test should pin down two cases. First, a setting like "en_US" with a matching language stores both preferences and returns that name. Second, when nothing matches, or settings are missing, the function returns an empty string and writes no preferences.